In the incident list, an event with no person attached shows stale data when its row is recycled. The previous row's name, role and avatar stay visible, and tapping the avatar opens the wrong person. Such rows should show no person details and do nothing on tap.

In IncidentAdapter's row binding, holder.nameTextView, holder.roleTextView and holder.headImageView are only written inside the person != null branch. The existing comment says a null person leaves them showing whatever the recycled row last held. The HeadImageListener set in that branch also stays on the avatar, so a click opens a profile that has nothing to do with this event. The date is set for every row, but none of the person fields are. I'll add an else branch that empties the name and role text, sets the avatar drawable to null and sets the click listener to null. I'll also update the comment. I prefer this to a placeholder image through ImageLoaderManager.loadHeadImg, because that call needs a photo and role I don't have.

There is a possible edge case: an image load started for this view by an earlier bind could still finish later and refill the avatar. How ImageLoaderManager cancels pending loads still needs checking. OrderDetailsAdapter has the same gap for a null commentPerson and gets the same else branch. A test should bind a row with a person, then rebind the same holder with a null person. It should check that the name and role are empty, the drawable is null and the avatar has no click listener.